In the video player, the progress bar and time labels never move during playback, and the top and bottom control bars stay on screen once shown instead of hiding after a few seconds. Also, opening a film that was watched before starts again from the beginning rather than from where the viewer stopped. The player should update its progress about once a second, hide the controls shortly after they appear, and resume each film from its saved history position.

The activity already has the pieces. `setPlayProgress` updates the progress UI. The handler's message 1 hides `layout_top` and `layout_bottom`. The flags `stopMessageThread`, `visibleThread` and `isVisible` exist and are cleared in onDestroy. But nothing in onCreate drives them. There are no periodic progress refreshes and no auto-hide timer. `mVideoView` is also never told where to start.

I'll add two Runnables on `mMessageHandler` and post both right after `findViewId()`. `progressLoop` calls `setPlayProgress` and reposts itself every 1000 ms while `stopMessageThread` is set. `hideLoop` checks every 500 ms. When `isVisible` has been raised, it clears the flag, drops any pending message 1, and schedules a new one 4000 ms out, so each new show restarts the hide timer instead of stacking hides. The flag names hint at worker threads, but posting to the main handler keeps all view work on the UI thread. It also lets tests drive both loops by idling the main looper. Both loops check their flag before reposting, so they end once onDestroy clears it.

For resuming, I'll call `mVideoView.seekTo(loadHistory(filename))` after `setFileName`. VideoView stores a seek made before preparation and applies it in onPrepared only when it is greater than 0. So an early call is fine, and a film with no history probably just starts at zero, though what `loadHistory` returns then still needs a check. Tests should pin down three things: progress updates after a second of looper time, the bars go GONE 4 s after `isVisible` is set, and playback starts at the stored position.